The tile node accessors have names that hide what they mean. isFlipped means solid, isActive means diggable, and hasLocks/addLock mean a ladder. Anyone reading entity movement or the tests has to guess. The accessors should say what they test, and every caller and test should read plainly.

Today MineralNode exposes isFlipped, isActive, hasLocks and addLock. Judging from how they are used, they answer three questions. Is the cell solid? Bomber, Digger and Walker land on it and are blocked by it. Can it be dug? Digger and Walker take damage off it. Does it carry a ladder? The floor checks treat such a cell as walkable, and an up-touch on open sky in GameScreenTest builds one. I am renaming these to isSolid, isDiggable, hasLadder and addLadder. Keeping the old names and adding comments would leave every condition in the entities still unreadable, so a straight rename is better. The logic stays exactly as it is.

The work is to update the node class, every call site in the entities, and the tests. In this test, the dug-out cell should now read as not solid and the player's cell as having a ladder. ModelRulesTest should keep checking that a ladder, solidity and diggability survive a save and reload. I still need to search for any other callers in the parts of the project I haven't covered.